The Feedback entity's field and accessor names do not match what they hold. The dossier id is stored in "comment", the laboratory id in "authorName", the source in "authorEmail", the commentary text in "subject", and the three ratings sit in "rating", "score" and "priority". The sent-to-server flag is called "resolved". Callers such as the DAO binding code and the request factory have to remember this crossed mapping, and a mix-up can silently put a value in the wrong column or request field. Rename the entity's fields and accessors to the domain names the DAO columns already use, keeping storage and behaviour unchanged.

Right now Feedback declares comment, submittedDate, authorName, authorEmail, subject, rating, score, priority and resolved, with a matching constructor, getters and setters. The DAO's statement binding already uses the column-meaning local names: it reads getComment() into a variable called idDossier and binds it as the ID_DOSSIER primary key. It reads getAuthorName() into laboratoryId, getAuthorEmail() into source and getSubject() into commentary. Parameters 6 to 8 take getRating(), getScore() and getPriority(), and the comment there calls them "the three ratings". The entity names and the persisted meaning have drifted apart, so every call site carries a translation in its head.

The mismatch is easiest to trip over in FeedbackFactory. There, priority maps to the way-of-getting-results rating and score maps to the laboratory-experience rating, and a doc comment exists only to explain that pairing. DaoServicesTest collects dossier ids through getComment() and checks the commentary through getSubject(). FeedbackDaoServiceImpl marks a row as sent by calling setResolved(true). None of these reads naturally.

I'll rename the fields to match the DAO columns and the request object: idDossier, date, laboratoryId, source, commentary, ratingGlobal, ratingLaboratory, ratingResults and sentToServer. The getters and setters follow the same names, with getSentToServer as the boolean getter. The constructor parameters keep their current positional order, so any positional caller still lines up: dossier, date, laboratory, source, commentary, the three ratings in the order matching DAO parameters 6 to 8, then the flag. I'm renaming rather than adding aliased accessors beside the old ones. Keeping both sets would leave the confusing names available, and these call sites are few enough to update together. The doc comment on the ratings now says "the three ratings" instead of listing the old names, and it still states that there is no range check.

Persistence must not change. The column order and bind positions in the DAO stay as they are; only the getter each position calls gets its new name. The field-to-column mapping is the same as today: ID_DOSSIER still comes from the former comment field, and RATING_GLOBAL through SENT_TO_SERVER keep their ordinals. The query in FeedbackDaoServiceImpl already filters on FeedbackDao.Properties.IdDossier, so only the setter call there changes. The DAO's entity-reading side, key lookup and the post-insert method that, per the DAO comment, read the same getter probably need the same rename, and I need to check them. I also need to check the rest of FeedbackDao for any remaining calls to setComment, setSubmittedDate and the other old names.

Some call sites need care. In the factory, the pairing must come out as ratingResults to way-of-getting-results and ratingLaboratory to laboratory-experiences, in both dbToRequestSync and requestToDb. Swapping them during the rename would silently cross the two ratings. The factory doc comment gets the new names. In the DAO, getSentToServer keeps the 1/0 encoding.

For tests, DaoServicesTest should keep its round trip. Saving a request for "D-9" should make getCommentary() return "Fast", the not-sent list should contain "D-9" through getIdDossier(), and markFeedbackAsSent should then succeed. It's worth adding a factory round-trip assertion that each rating lands in the matching request field and back, since that is where a rename is most likely to swap values.